The helper classes around WeeklyInfoScreen keep their reference to the owning screen in a field named `this$0`. That includes the item-click listener for the photo options and the permission listeners and runnables. The name says nothing about what the field holds, and it makes every access to the screen's views and data hard to read. The photo add, take and remove paths are an example. Please rename that field to something that plainly means the owning WeeklyInfoScreen, across these helper classes, with no change in behaviour. Readers of the photo and sharing code should be able to follow it at a glance.

The item-click listener for the photo options, WeeklyInfoScreen$10, holds a final field `this$0` of type WeeklyInfoScreen, set in its constructor. Every branch goes through it. Position 0 casts `this$0.getActivity()` to LandingScreenPhoneActivity and requests read-storage permission. Position 1 requests storage and camera together. Position 2 resets the photo area. It restores the add-plus drawable and the "add photo" text on mAddPhoto, clears mAttachedPhoto, and sets mPhotoRel's height back to defaultPhotoHeight. It also nulls imageArray and clears the photo on mCurrentWeekNote if there is one. Then it calls saveWeekPhoto with the null array. The logic is fine. The problem is that `this$0` is an opaque name repeated dozens of times, so the intent of each line is buried.

I'll rename the field and the constructor parameter to `screen`. That is short and says exactly what it is. `weeklyInfoScreen` is more verbose and adds nothing, since the type is already WeeklyInfoScreen. I won't convert these into real anonymous or inner classes, or move the logic back into the screen. That would change structure and visibility, and it would ripple into the classes that construct these helpers. A pure rename keeps the change mechanical and reviewable. I'm also leaving other odd names alone, like `val$bottomLayout` in WeeklyInfoScreen$2. The task is only about the owner reference.

The nested listeners created here, WeeklyInfoScreen$10$1 and $10$2, receive `this`. They probably reach the screen through this class's field, so they need checking and updating to `screen` in the same pass, or they won't compile. The same rename has to be applied in WeeklyInfoScreen$7, $8 and $2, and in any other WeeklyInfoScreen$N helper that carries `this$0`. The code that constructs these classes passes the screen positionally, so constructor calls don't need to change. References from outside to a field named `this$0` would, and I'll search for any.

There are no real edge cases, since behaviour must be identical. The cast in case 0 still throws if the activity isn't a LandingScreenPhoneActivity. The request codes stay as they are. The println branches after saveWeekPhoto stay as they are. I'll also watch for a local variable or parameter named `screen` that would shadow the field after the rename. Where the other classes use `this.screen`, that's unambiguous. In $10 the bare `screen` is used, so I'll make sure no parameter of onItemClick shadows it.

Compilation is the main check. Beyond that, a test should pin down the remove-photo path. After choosing position 2, the photo view should be cleared, the layout height should equal defaultPhotoHeight, and mCurrentWeekNote's photo should be null. saveWeekPhoto should be called with the current week number and null. A quick run of positions 0 and 1 should confirm the permission requests still reach the activity.